The platform-toggle broadcast permission string is built by hand in several places: the receiver registration in the main platform activity and two sends in LoginFragment. If one copy drifts, the login toggle silently stops arriving. We want one source for that permission name, used by both sender and receiver.

Right now EfunPlatformMainActivity.onCreate registers ToggleReceiver for "efun.game.platform.toggle" with a permission made from getPackageName() plus ".permission.PLATFORM_TOGGLE". LoginFragment sends that same action twice, after a successful login response and in onActivityResult, and each send concatenates the same suffix again. If those strings ever disagree, the receiver never fires and nothing reports the failure. The fix is a public static helper on the activity that takes a Context and returns the string. The activity already owns the receiver and already exposes static accessors like getTortStatue, so the helper belongs there and needs no new class.

Taking a Context keeps the result package-specific, just as it is now. Both LoginFragment call sites switch to the helper and import the activity. The SDK-version branch for registration stays as it is. Other senders of this action probably exist and still need a look. A test should check that the helper returns the package name followed by ".permission.PLATFORM_TOGGLE".